The focus listener for the check-in phone and email fields is hard to read. Its parameter and locals have names like z, str, str3, user2, user4, user5, checkInViewModel2 and phoneObserver2, which say nothing about what they hold. The numbered copies in the second case also make the two cases look different when they apply the same rules. Please give everything in this listener clear, meaningful names and use the same names in both the phone and email cases. Behaviour must not change: focus and blur should still clear and restore the masked values exactly as now.

The listener handles two cases picked by switchId. In case 0 it works on the phone field. When the field gains focus, it reads the phone observer's text. If that text contains the user's masked phone, it empties the observer. When the field loses focus and the text is an empty string, it puts the masked phone back. A null user leads to throwUninitializedPropertyAccessException("user"). Case 1 does the same with the email observer and getMaskedEmail. The logic itself is fine for this task. What makes it hard to follow is the naming. The boolean is called z. The current text is str in one case and str3 in the other. The user is user, user2, user4 or user5 depending on where it is read. The activity, view model and observers carry a 2 suffix in the second case.

The plan is a rename only. The boolean becomes hasFocus, which is what View.OnFocusChangeListener passes. The text read on focus becomes phone in case 0 and email in case 1. Every read of checkInViewModel.user becomes user. The observers become phoneObserver and emailObserver, and case 1 uses checkInMainActivity and checkInViewModel the same way case 0 does. I am leaving maskedPhone and maskedEmail as they are in the blur branches. I am also not touching control flow, comparisons, the break statements or the exception paths, so the runtime behaviour stays the same.

Reusing one name in several places only compiles if each declaration sits in its own block, so I need to check the scopes before relying on that. Each case body is wrapped in braces, which means both cases can declare checkInMainActivity and checkInViewModel. Inside a case, the user and observer declared under the hasFocus branch live in that if block. The blur branch declares its own user and observer inside a separate if (!hasFocus) block, so they do not clash either. The one real risk is a variable that is still live in an enclosing scope, because Java will not allow a local to shadow another local. I will let the compiler confirm that the file still builds after the renames.

I am not considering other approaches. I could extract a shared helper for the phone and email cases, since they are nearly identical. I could also turn the nested null checks into early returns. Both would change the structure, and this task is only about readability with identical behaviour. Using matching names in both cases already makes the parallel between them visible, which sets up any later merge of the two cases without doing it now. The comments above each branch describe what the code does, not what the variables are called, so they can stay as written.

Other listeners and lambdas in the project are getting the same kind of rename, for example invoke(view: View), an action field read into a local named action, and (index, label) parameters. That work is separate from this file. Within this file I only need to rename consistently and make sure no reference to an old name is left behind. Since the old names are all locals or parameters, nothing outside the file can refer to them.

The tests should fix the current behaviour so the rename can be checked against it. On focus, when the observer contains the masked phone or masked email, the observer ends up empty. On focus with other text, the observer keeps its value. On blur with an empty string, the observer gets the masked value back. On blur with null or non-empty text, the observer is left alone. Each of these needs to run under both switchId 0 and switchId 1, so that any slip in the renamed case 1 variables, such as reading the phone observer in the email case, gets caught.